The home and work shortcut icons in the light itinerary panel get out of sync with the saved favorites. Home, once hidden, never reappears when a home favorite is set later. Work, when no favorite is set, stays visible but does nothing when tapped. Both shortcuts should show exactly when a matching favorite exists and be hidden otherwise.

Right now the home branch hides homeIcon with View.GONE when there is no home trip point or its favorite's SpecificFavoriteType is NONE. When a valid point does exist, it only attaches a click listener and never makes the icon visible again. Because this runs again on later updates, an icon hidden once stays hidden even after the user sets a home favorite. The work branch behaves differently: with no valid favorite it just clears the listener and leaves workIcon on screen as a dead button.

I want both branches to be symmetric and to set visibility explicitly in both directions. That means View.VISIBLE alongside the listener, and View.GONE otherwise. I prefer this over only nulling listeners because an icon that does nothing when tapped is confusing. Setting VISIBLE explicitly also covers views that get reused. A test should call the update twice, first with a NONE favorite and then with a real one, and assert that each icon goes from GONE to VISIBLE.